The process form goes wrong when its tabs are switched or rebuilt. After a tab switch, several picker rows (audit role, org and type; problem type, duty role, duty user and plan date) still show the old text even though the picked values are gone. Gray separator bands disappear for good once a row has been first in any tab. Rebuilding the tabs can leave the wrong rows showing. Photo events before a callback is set, and saving with no repair type chosen, crash. The form should always show the current state and never crash.

Right now `updateViewVisible` clears both `mValueMap` and `mTaskOutMap` on every tab switch. It then hides every row in `mViewMapArray`. It resets the shown text only for the `auditUserId` row. The other pickers whose chosen value lives only in those two maps keep showing stale text: `auditRoleId`, `auditOrgId`, `auditType`, `problemType`, `problemDutyRole`, `problemDutyUser` and `problemPlanDate`. The user sees a value that will never be submitted. I'll widen the reset condition to cover exactly those keys. Rows whose value is kept somewhere else should still keep their text.

The gray band logic has a similar one-way problem. For the first visible row of a tab, the code finds `R.id.gray_band` and sets it to GONE. Nothing ever turns it back on. Rows are shared across tabs through `mViewMapArray`, so a row that was first in one tab and later sits in the middle of another keeps its band hidden. I'll set the band on every visible row: GONE when `i == 0`, VISIBLE otherwise. Rows without a band still get a null check and are left alone.

For the setup path, the code calls `updateViewVisible(0)` and only afterwards assigns `mCurrentTabId` from `mTabList.get(0)`. The early exit near the top of `updateViewVisible` probably compares the requested tab to `mCurrentTabId`; I need to confirm that. If it does, then rebuilding when tab 0 already has that same id skips the work. The newly built rows are then left visible and unfiltered. I'll set `mCurrentTabId` to tab 0's id minus one just before the call, since any id that differs works. I'll keep the assignment afterwards so the tracked state stays correct. Another option is a "force" parameter on `updateViewVisible`, but that changes every caller. Setting the field keeps the change local to setup. I still need to check that the setup path guarantees `mTabList` is non-empty. The existing code already indexes element 0, so it probably does.

The four photo-layout callbacks forward to `mCallback` without a check. The old comment even says it must already be set by `setTabStrips`. A photo tap before that, or in a container used without tabs, throws. Dropping the event when `mCallback` is null matches what the caller expects, because with no listener there is nobody to tell. Each of the four methods gets the same guard.

When saving, `mTypeAdapter.getListBean()` can return null if no repair type is selected, and `bean.getValueInt()` then throws. I'll store null under `repairKindId` in that case. The code just after this already writes the value back from `mCurrentBean` when that is non-null, so the setup-time type still wins. I should check that `mValueMap` accepts null values, and that whoever reads `repairKindId` later handles null. A HashMap does, but the downstream use needs a look.

Tests should check the following. After picking a value in each of the eight listed rows and switching tabs, their EditText is empty, while other rows keep their text. A row that is first in tab A and not first in tab B shows its gray band in B. Calling setup twice with the same tab list leaves only tab 0's rows visible. Each photo callback with no `mCallback` does not throw. Saving with no adapter selection puts null for `repairKindId`, unless `mCurrentBean` supplies a value.